SessionIntroBinding2 treats its included progress layout (bindings[3]) as the generic ContainerBinding. That no longer matches the binding type the include actually produces. The cast needs to match the real binding class so the intro screen inflates and the progress include reports its changes without type errors.

Right now the constructor passes bindings[3] to the SessionIntroBinding super constructor cast as ContainerBinding. The field-change handler in case 1 also casts the incoming object to ContainerBinding before calling onChangeProgressBinding(fieldId). The included progress layout should now be typed as ContainerBinding2. A cast to the old type is at best misleading and could fail at runtime if the instance isn't a ContainerBinding. I'm replacing both casts with ContainerBinding2 rather than widening to ViewDataBinding, so the typed progress field stays useful.

The super constructor in SessionIntroBinding has to accept ContainerBinding2 in that slot, or a compatible supertype. That needs a check, along with any declared progressBinding field there. This fits the broader effort of realigning include types across bindings, such as ShimmerSeriesBinding and ExpandableDescriptionBinding. A test should inflate the session intro layout and confirm that construction succeeds. It should also confirm that a property change on the progress include reaches onChangeProgressBinding without a ClassCastException.